Feed cells do not follow the app's night mode. A cell only turns dark, or has its icon tint changed, when debug mode changes. Switching night mode on or off leaves the cells in the other theme. Cells should track the real night-mode setting, both when they notice a change and when they record the current mode. Also, changing text size crashes for cell layouts that have no footer title. Those cells should just skip the footer styling.

Both `applyNightMode` and the code that records the current mode after the icon view is hidden compare against and store `appData.isDebugMode()`. So `this.nightMode` really mirrors the debug flag. A night-mode toggle never counts as a change, the static `nightModeSpan` is never built on that trigger, and `nightColorFilter` picks the gray filter based on debug state. The fix is to read `appData.isNightMode()` in all three places: the comparison, the assignment in `applyNightMode`, and the later assignment that records the mode. If I change only the comparison and leave the stored value on debug mode, the two checks go out of sync and the holder re-applies on every call while the two flags differ. The ordering note still holds: the recording assignment runs after `applyNightMode`, which needs the old value. I am leaving the static span's build-once behaviour alone. That is a separate question.

In the text-size method, `footerTitle` is dereferenced without a check, unlike `titleAccent` just above it. Layouts without that view probably hit a NullPointerException. I'll wrap both the `setTextAppearance` call and the white `setTextColor(-1)` override in a null check, so that they apply together or not at all. Tests should check three things. Toggling night mode flips `nightMode` and the gray filter. Toggling debug mode alone does not. The text-size update succeeds when `footerTitle` is null.